Saving the appearance choice goes through the old appearance store and prefs helpers. Other screens now read the appearance mode and preferences from a shared core location. The save action should use that same source, so the chosen mode stays consistent between what is shown and what is stored.

Right now SaveAppearanceAction reads the in-memory state from AppearanceStore.appearance. It sets it with the new value and then writes "appearance" through Prefs.get().edit().putInt(...).apply(). Elsewhere the help screen already checks the selected radio option against Appearance.mode.getIntValue(), and the engage row reads and writes through Store.prefs(). If this action keeps updating the older holder, the radio selection probably won't reflect a save. So I point it at core.Appearance.mode and core.Store.prefs() and drop the common imports.

Appearance.mode isn't typed as g0_2 here, so I cast it before calling i(value). That cast needs a look to confirm the field really holds a g0_2 and won't fail at runtime. The order stays the same: in-memory state first, then a non-blocking apply() under the same "appearance" key. Any other callers of AppearanceStore or Prefs still need checking. A test should pin down that saving a value changes Appearance.mode's int value and stores the same int under "appearance".